The weather temperature values box still uses the old theme API. That covers the plain skeleton modifier, typography members like bodyLarge and buttonBold, colour properties read as values, and Paddings.normal. It also matches on weather types Sunny, WaterTemp, Clouded and ClL. The design system and the weather model now use different names, so this composable falls out of step with the other screens being moved over. Please bring it onto the current tokens and weather type names so it builds with them. It should still show the same subtitle, icons, labels and loading placeholders as today.

Today the composable shows a subtitle and then a spacer. When ui is non-null it adds one row per month entry, picking an icon and a value string from month.type. When ui is null it shows skeleton boxes instead. The subtitle and the placeholders use the skeleton modifier. Text styling reads WAKTypography.bodyLarge, buttonBold and button, colours read WAKColors.themeColor29 as a property, and spacing uses Paddings.normal. The type mapping refers to Sunny, WaterTemp, Clouded and ClL, with an else branch that falls back to the sunny icon.

The need comes from the design system's new naming, which the neighbouring composables are being moved onto too. The toolbar, the video bottom controls and the media gallery now read colours through calls like WAKColors.white() and gray90(). They use Style-suffixed typography members and spacing names like Paddings.medium and extraSmall. In this file the skeleton call becomes skeletonGray100. The typography becomes bodyLargeStyle, buttonBoldStyle and buttonStyle, and themeColor29 becomes a call. I swap Paddings.normal for Paddings.medium. The weather types now describe what is measured rather than how it looks, so I map TemperatureDay, TemperatureWater, TemperatureNight and SunHours onto the same drawables and value strings as before. I could add aliases for the old names in the theme objects instead of touching call sites. But that keeps two vocabularies alive, and the other screens are already moving straight to the new names, so I update call sites directly.

Behaviour should stay the same, and a few paths need a check after the rename. When ui is null, both the subtitle and each placeholder box must still get the skeleton, with the same width and height arguments. When the month list is empty, only the subtitle and spacer remain, as the existing comment says. The else branch still covers any type the when does not list. Whether Paddings.medium and skeletonGray100 match the old spacing and skeleton colour exactly is probably intended, but I still need to confirm it against the theme definitions.

Any other users of the old WeatherType names, and of the removed theme members, need the same update. Tests should pin down the icon and suffix for each renamed weather type, including the fallback. They should also pin down that a null ui renders the placeholders and an empty list renders no rows.